Several UI and fragment test classes each define their own private helpers for typing into a field, tapping a view and then letting the backend answer, and reading a view's text. The copies are identical. They should live in one shared place so the tests stay consistent and are easier to maintain.

Today SettingsTest, WalletTest, ProfileTest, OrderFlowTest, OrderFragmentTest and AccountTest each declare some of the private static type, click and text methods. Each click calls performClick and then TestBackend.idle, so the behaviour lives in many places. The text helper comes in two shapes. One takes an Activity, for reading screens. The other takes a View, which SettingsTest and OrderFragmentTest use for RecyclerView rows. TestBackend already holds context() and idle(), and every one of these tests already talks to it. That makes it the natural home, and it is better than a new base class that would force the tests into one hierarchy.

I'll add public static type, click and both text overloads to TestBackend, plus the Activity, View, EditText and TextView imports they need. Each test then static-imports only the helpers it uses and drops its now-unused EditText and TextView imports. Helpers that really are local, such as row, tap and tapTile, stay where they are. Nothing changes in behaviour. The existing tests passing unchanged is the check that the extraction is correct.